The Evernote sync factories, like the chunk sync use case factory, take and store their dependencies as the project's own inject.DependencyProvider type rather than the standard javax.inject.Provider that Dagger and the rest of the wiring use. Every caller therefore has to hand over that custom type, and these factories sit awkwardly beside the rest of the Dagger setup. Callers should be able to build these factories, through the constructor or create(), directly from standard javax.inject.Provider instances. Argument order and the objects each factory produces must not change.

EvernoteChunkSyncUseCaseFactory implements dagger.internal.Factory and holds nine provider fields: three use-case providers (sync note observers, notes from notebooks, notes from tags), then prefs, the Evernote DTO, the note observer repository, the tag and notebook centers, and analytics. All of them are typed as inject.DependencyProvider. The public constructor and the static create() take the same nine values in the same order, and create() simply forwards them to the constructor. The class comment says that resolving this factory also builds those use cases through their own factories, so it sits in the middle of a chain of factories that all pass providers around.

The problem is the type, not the logic. DependencyProvider is a project-specific abstraction, while Dagger's own machinery and javax.inject speak Provider. Any component or module that wants to build this factory has to supply the custom type, probably through some adapter or through DependencyProvider itself being a Provider-like wrapper. That friction repeats in every sibling factory. I can see the full sync factory, the sync note observers factory and NotebookSource_Factory, which builds a MarkdownImporter, all declared the same way. The straightforward fix is to type the fields, constructor parameters and create() parameters as javax.inject.Provider and swap the import.

I considered keeping DependencyProvider and making it extend or adapt Provider, which would leave these signatures alone. But that keeps two names for one concept and still forces readers to learn the custom one. I also considered adding type arguments such as Provider<TagCenter> at the same time. That would catch the positional mix-ups that NotebookSource_Factory's comment warns about, since a swap currently compiles and then fails as a ClassCastException in get() or wires the wrong dependency. It is a worthwhile follow-up, but it widens the change. For now I keep the raw types so the edit is a pure type swap, and the ordering comments stay accurate as they are.

The part I have to check is get() and the static newInstance() mentioned in the comments. Their bodies probably call a method on each provider and cast the result to the concrete type. If DependencyProvider's accessor is already named get(), those bodies compile unchanged against Provider. If it has some other name, each call site inside get() must be updated too. I also need to confirm that nothing in these classes relies on extra methods of DependencyProvider that Provider lacks.

Beyond this file, the other factories in the chain need the same migration, or the chunk factory would hand a Provider to a nested factory still expecting DependencyProvider. Every caller of create() or the constructors, probably in the Dagger component or generated wiring, must now pass javax.inject.Provider instances. Once every reference is gone, inject.DependencyProvider may be removable, but whether anything else still uses it needs a look before deleting it.

A test should build EvernoteChunkSyncUseCaseFactory through create() with nine javax.inject.Provider stubs that each return a distinct mock. It should then assert that get() returns a use case wired with exactly those objects in the documented order. That pins down both the type change and the unchanged parameter order, and it would flag a ClassCastException if the ordering were disturbed. Similar checks for the sibling factories, especially the full sync factory whose notebook and tag centers come before the notebooks use case, would cover the rest of the migration.